In the project detail list, the progress percentage text and the round progress bar can disagree. For example, progress 0.127 shows "13" in the text but the bar draws 12. Both should show the same truncated whole-number percentage, and values like 0.58 should still show 58, not 57.

Right now the progress text uses Math.round on getProgress() * 100, cast to int. The value passed to mRoundProgressBar through setProgressView and setProgress uses a plain int cast, which truncates. At fractional percentages the two differ by one, as the existing comment notes. I want both to truncate, so a project at 0.996 shows 99 rather than a full 100 it hasn't reached. Making the bar round instead would also reach agreement, but it would report completion early.

A bare truncation has a floating-point trap: 0.58 * 100 comes out slightly below 58, so casting it gives 57. I add a 1e-6 nudge before the cast in both places, using the same expression, so they cannot drift apart again. I also rewrite the comment to describe the shared behaviour. A test should pin down 0.127 → 12, 0.58 → 58, 0.996 → 99, and 1.0 → 100 for both text and bar.